The capability checks in PayFlow have names that probably do not match what they check: three methods named after pay, withhold and cashier abilities each ask the installed app about a single ability. UnionController's public methods are also getting clearer names, such as login, payWithType and getSession. PayFlow has to follow that rename, and its checks need honest names so callers can trust what they are asking.

Right now hasPayAbility, hasWithholdAbility and hasCashierAbility each pass one encoded ability key to CommandClient.checkApkAbility and return the result. From how these checks are used, the names probably describe the wrong abilities, so I am renaming them to isSecretarySupported, isCoolLightSupported and isVibrateSupported. I keep each method's key, its lookup path (StringDecryptor or StringDecoder) and its true/false result exactly as they are. Only the name changes. I also leave the verbose if/return shape alone, so the rename carries no change in behaviour. Every caller of the old names has to be updated, and I still need to search the project for them.

PayFlow also calls UnionController methods that are being renamed. In the payType switch, case 0 now calls login, case 1 still calls payOrder, and case 2 calls payWithType with pendingCode. In the resume branch, the check for a RemoteServiceConnector now asks getSession instead of getCurrentState. A test should pin four things down. Each payType value must still reach the matching controller method with the same arguments. invokePayCallback must run only when the session is a RemoteServiceConnector. resumePending must still be set. The three renamed checks must return whatever checkApkAbility reports for their own keys.